In a multiplayer game, upgrading your own turret's power, range or rate only changes it on your own device, so the two players' games drift apart. Upgrades should reach both players the same way. Also, quitting to the main menu from a multiplayer game never tells the other player that you left.

Menu choices 43, 44 and 45 call TowerMap.upgradeTurretPower, upgradeTurretRange and upgradeTurretRate on CampaignMap.pieceIndex straight away. That works for the campaign, but in multiplayer the peer never learns about the upgrade. A placed turret already goes to the server and comes back to both players, so upgrades should follow the same path. I will send these three choices through GameState.world (selectItem, releaseItem, cancelItem). I still need to check that these send the upgrade to the server in multiplayer and apply it at once in single-player, so the campaign keeps working. A test should pick power on the own-turret menu, expect packet 91 carrying the turret's tower index, and see attackPower reach 1 only after that.

Case 36, the confirmed quit to the main menu, switches the screen mode and calls retryLoad, but it leaves the activator connected. Before retryLoad I will release the activator so the server learns the player left. A test should quit a running multiplayer game and check that the peer receives 85 with slot 1 within a few seconds and that GameState.activator is null afterwards.